The store screen no longer fits the rest of the app. The shared modules it depends on have moved on, yet the screen still uses the old popup helper, the old cart badge binder, the old store product list, the old product/seller response types and extension packages, and it reports itself to analytics under a generic store item. The screen should work against the current modules again. It should prompt guests through the app-wide signup event, show the store's products through the current in-store search list, and keep its bookmark, cart badge, search and scroll-to-top behaviour as it is.

Right now StoreFragment builds a StoreProductsFragment for its product tab and overrides scrollToTop(actionId) to forward to it. It binds header data from a ProductData whose seller is a SellerInfo. For the cart and bookmark taps it calls PopupHelper.showPopup(null) on the login branch. It wires the cart badge through BadgeBinder.bind and formats the bookmark count with safeContext(). The shared layers have been reorganised: extensions now live under app.extensions, signup prompts go through UiEvent.SignUpEvent().post() in app.events2, and badge wiring is done by PublishTextUtil. The other screens being moved, such as the event detail and product screens, already follow this pattern. So the fix is to move this screen onto the same APIs rather than keep the old helpers around for one caller.

The product tab becomes SearchInStoreFragment2. I still pass BUNDLE_SELLER_ID in the arguments bundle, and I forward scroll-to-top through onScrollTop(0) because that is the hook the base class now exposes. The clear and cancel handlers in search mode reset the child's state. They drop the recycler adapter and null a property on the child's view model. The new view model has no categoryCode, so the reset targets pendingKeyword. The comment beside those handlers says both clear paths must reset the same state, so I change both to the same property, and cancel keeps its extra work of leaving search mode and hiding the keyboard. It is worth confirming that pendingKeyword is really what carries the previous search in the new fragment. If it is not, old results could come back after a clear.

bindStore now takes SellerWithProductsData and reads its seller as SellerData2. The id and name on that type are probably nullable, because setBookMarkStore still needs non-null strings. I pass it.id.orEmpty() and it.name.orEmpty() and leave mainCategory?.name and sellerType as they are. An empty id could reach the bookmark call if the server leaves it out. I accept that for now rather than skip the call, because skipping it would leave the icon toggled with no request sent, and the comment makes the view state the source of truth.

The count observer and the onViewCreated rebind both format the bookmark label. itemCount can now hold null, and TextFormatter.formatCompact now takes a Double. I use (count ?: 0).toDouble() in both places so the two paths show the same text, and requireContext() replaces safeContext(). In the view-binding code the base class fields are now named appBar and viewPager, so the header and pager are assigned to those. The cart badge moves to PublishTextUtil.attach, with the badge layout passed as cartBadge.

For navigation and analytics, the bookmark call and screenInfo both use NavItem.StoreDetail.INSTANCE, which makes NavItem.StoreDetail an object-style item. screenInfo used to return NavItem.Store. Reporting StoreDetail there makes the screen name match the source the bookmark call already sends. Any dashboards keyed on the old store item will need a look. The login checks in the cart and bookmark handlers keep their current conditions, and only the action inside the signup branch changes.

To test this, I would check that a store opens with its header bound from the new seller type and its product tab filtered by the seller id. The bookmark label should read correctly both for a null count and after the view is recreated. Both delete and cancel should leave the product list empty with no pending keyword. Tapping the bookmark should send the toggled state with StoreDetail as the source, and the signup branch should post a SignUpEvent. The cart badge should update when the cart count changes.